CommonUtils has accumulated clutter that makes it harder to read and maintain. Two network helpers call System.currentTimeMillis() and throw the result away. The remote-request helpers fetch the API, store it in a temporary and then cast it to ApiService even though it already has that type. The handler-clearing helper casts null to Any? for no reason. setIntPref copies appContext into a local before using it. I'd like these cleaned up so the code reads plainly, with behavior unchanged, and with no warnings about unused results or redundant casts.

Right now the header-taking request helper and getSync each call System.currentTimeMillis() as a bare statement. Nothing reads the value, so the call does nothing. requestRemote and requestAlternate put ServerConfig.getApi() in a local and then cast it with (api as ApiService) before calling getDataCall or getAltCall. removeCallbacks passes null as Any? to removeCallbacksAndMessages. setIntPref copies appContext into a local called context and then force-unwraps it. None of this changes behavior. It only hides what each function does and produces IDE warnings.

My plan is to delete the stray timestamp calls and inline the rest: call getDataCall and getAltCall directly on ServerConfig.getApi(), pass a plain null to removeCallbacksAndMessages, and use appContext!! directly in setIntPref. Once the casts are gone, the ApiService import has no other use in this file, so I'll remove it too. Dropping the cast only compiles if getApi() is declared to return ApiService or a subtype, and I still need to check that in ServerConfig. If it returns something looser, I would have to keep the cast. For removeCallbacksAndMessages, removeCallbacksAndMessages(Object) is the only overload I expect, so a bare null should resolve the same way, but the compiler will confirm that. In setIntPref, reading appContext once either way gives the same null check and the same NPE if it is null, provided appContext is a plain property and not one with a custom getter. I should check that as well.

Everything else stays as it is: traceId handling, the connection logic in getSync, and the apply() on the editor. No callers need to change, because the signatures are the same. Tests should cover behavior, not structure. requestRemote and requestAlternate should still queue calls to the data and alternate endpoints with a String result type. setIntPref should still write the int so it can be read back. removeCallbacks should clear pending messages and should do nothing when the handler is null.